The recomposition callback classes for list and tag items, such as ItemTextLambda, are still typed against Kotlin's standard function interfaces: they implement Function2 and hold their click action as a Function0. The surrounding code now works with the function types from the xj package, so these callbacks probably no longer fit where they are registered or built. Every such class should use those same types, so callers can construct them and the recompose scope can accept them.

ItemTextLambda is one callback class with two constructors. The TextType one sets variant to 0, and the TextStyle one, which takes the style after the three flags, sets variant to 1. The class implements Function2 and keeps the action as a Function0 field that both constructors accept. The sibling classes TagStringLambda, TagIconLambda, TagLargeItemLambda and TagLargeTextLambda have the same shape. The rest of the code has moved to xj.p_2 as the two-argument function type and xj.a_2 as the no-argument one. Their names are unclear, but they are what the rest of the code uses. Keeping the Kotlin interfaces here would probably leave a type mismatch wherever these objects are created or passed on.

I will swap the imports, the implemented interface, the action field type and both constructor parameter types to p_2 and a_2. I will leave the fields, variant numbering and argument order alone. The same swap goes into the tag lambda classes and into TagLargeTextLambda's second constructor, which fixes variant to 2. I am not adding adapter wrappers between the two sets of function types, because every site converts the same way and the interface is the only real contract. invoke() and any place that calls the action still need a check that the method names and signatures match on the xj types. A test should build each constructor with an a_2 action and check that the object is a p_2 and that variant is 0 or 1 as expected.